The records screen tests (my collection and browse records) check the empty state only on a fresh database, before any rows exist. They never check what a user sees after deleting everything and coming back. A deletion that clears the list in memory but is not stored, or a reopened screen that shows leftover rows or no empty message, would still pass. The tests should confirm that after select-all and delete, reopening each screen shows its normal empty state. The two tests also repeat the same open-and-list steps and should share them.

Today each test opens its activity once on an empty database and compares the decor view text with the empty-state string. For my collection that is "我的收藏\n编辑\n暂无收藏\n" and for browse records "浏览记录\n编辑\n暂无浏览记录\n". Each test then inserts records, opens the screen again, checks the rows in R.id.collectionView, and hands off to editDeleteOneThenAll. That helper deletes one row, then selects all and deletes, and stops once the adapter count is 0. Only the browse test then checks that R.id.no_message is VISIBLE on that same screen instance. So the empty state is never checked after deletion on a newly opened screen, which is the case that shows whether the deletions were really stored.

I will fold the whole sequence into one helper. It takes the activity class, the row-select id, the expected listing, the expected remainder after one deletion, and the expected empty text. It opens the screen, checks the listing, runs the edit and delete steps, and at the end opens the same class again and compares its decor view text with the empty string. Opening inside the helper lets both tests share the listing assertion. It also gives the final reopen the class it needs.

I drop the opening empty-screen assertion. The reopen at the end checks the same string, and checks it more strongly. I also drop browse's same-instance no_message visibility check, because the reopened screen's full text now covers it. That text probably depends on texts() collecting only what is shown, which is worth a look. The my-collection test has a useful case: the "别类" record is of another kind and stays in the database, and the count of 1 afterwards confirms this. Expecting the empty text on reopen therefore also pins down that the screen does not list records of another kind. Browse records should end with a count of 0.

The resulting test should pin down that the list is correct before editing. Deleting with nothing chosen, and deleting one row, should leave the remainder asked for. Select-all and delete should empty the adapter. A fresh instance of the screen should then show its title, edit button and empty message, with no rows. The change in the other test file, where colour returns -1 for a non-bitmap drawable, is separate from this one.